The clocking tab pages, both the tabbed input/output clocks page and the scrolling DDR clock page, still sit on their own Clock base class. The rest of the PS configuration panels use the shared base panel and its bordered content. These pages should use that common base too, so they look and behave like the other PS configuration pages.

Right now ClockingPage extends Clock. When its layout is first requested, it lazily builds the input and output clock views, puts them into a TabbedPane, and hands that to setContent. ScrollClockingPage does the same with a scroll pane around a DdrConfigView. The two pages therefore depend on a separate base just for content placement, while the other configuration panels build on PsConfigBasePanel and add their content through addBorderedComponent. I'll switch both pages to extend PsConfigBasePanel and replace each setContent call with addBorderedComponent. I prefer this to patching Clock because the shared base already owns the bordering, and keeping two parallel bases would let them drift apart.

Because these are siblings, I have to move them together. Anything else that extends Clock, or casts to it, still needs a look, and so do any overrides in these classes that rely on Clock-specific methods. Under Synthetica, the scroll pane gets an empty border, and that may combine oddly with the new outer border. A test should check that each page, once laid out, contains its tabs or scroll pane exactly once and still builds lazily.